The story overlay paywall builds its own PriroTec billing client, so the list of stores and the placeholder keys now live in two places. It does this because the shared payment handler always binds PriroTec's launchers to the activity, and the overlay runs over an already resumed activity. Every billing setup should go through the one shared factory, and PriroTec should still work from a fragment or dialog.

Today the shared payment-handler factory in PurchaseModule takes a ComponentActivity. It passes that activity as the PriroTec client's lifecycleOwner. PriroTec registers its payment launchers on that owner, and the owner must not be started yet. That rules out the activity when a fragment or dialog is shown over a resumed screen. So StoryOverlayPaywallModule keeps its own when over PurchaseStore. It calls the factory only for GOOGLE_PLAY and builds the PriroTec client itself, with the fragment as owner, under an import alias and with duplicated placeholder keys. That second when defeats the exhaustiveness the factory's comment relies on, because a new store would have to be wired in two places.

I'll add an overload that takes a separate LifecycleOwner used only for launcher registration. The existing activity-only signature keeps working by passing the activity as the owner. Google Play still gets just the activity. The overlay module then makes a single call with requireActivity() and the fragment, and its alias import goes away. I also document the not-yet-started requirement on the new parameter. A test should check that the PriroTec client receives the passed owner, not the activity, and that the old signature still uses the activity.